When a user drags a row past the edge of a reorderable list, the list should auto-scroll at a steady, predictable pace in that direction. Separately, the ad and promotion styling code needs non-positive dimension values treated as absent, so defaults apply.

The shared utilities already have sign helpers such as absWithSignOf, but nothing gives a drag callback a plain scroll step. The speed of the auto-scroll during a drag probably comes from the framework's default interpolation, which grows with overhang and elapsed time, so it feels jumpy. I want a fixed step of 20 px per frame. Integer.signum handles direction and gives 0 when the row does not overhang, so I don't need absWithSignOf or any float math. The drag callback that should call this still needs a look so it can be wired to the new helper.

For the binding code, radii and stroke values arrive as Ints where 0 or negative means "not set". It imports validOrNull from the util package and uses `?:` to fall back to values such as 10, 3 and 1 dp. A small extension, takeIf { it > 0 }, fits that use directly. Tests should check that the scroll step is -20, 0 and 20 for negative, zero and positive overhang, and that validOrNull returns null for 0 and -1 and the value itself for positive input.